In the file list, long-pressing a row opens its menu and then also opens the file as if it were tapped. When rows are recycled, a music file or folder can also show the play or GIF badge and a stale thumbnail from the file the row showed before. A long press should only open the menu, and every row should show only its own file's state.

The long-click listener shows the popup menu and then returns false. That tells Android the long press was not consumed, so a click follows and the tap action runs as well. Returning true marks it as consumed, which fixes this at its source. Trying to suppress the click afterwards would be the other route, and it is worse. A test should check that performLongClick reports true.

In onBindViewHolder, playIcon and gifIcon are only set to visible for videos and GIFs. Nothing ever hides them, and directories skip all binding. A recycled holder therefore keeps whatever icons it had. I reset both icons to GONE at the start of every bind. I also call Glide's clear on the thumbnail, so a load still running for the old file cannot land in the new row. Doing the reset once, before the directory check, covers every branch. A test should rebind the GIF and video rows to the song's position and check that both icons are gone.